The shared storage and host-info helpers use single-letter names, such as the nullable-int parcel writer `SdkStorage.Y` and fields like `u`, `t`, `o`, `p` and `q`. Every call site is therefore hard to read and to review. They need descriptive names without any change in behavior.

In this widget style's writeToParcel, each nullable Int field (backgroundImage, borderColor, borderWidth) writes a single 0 int when null and otherwise goes through SdkStorage.Y. The name says nothing about what it writes, and the same opaque call appears across many theme classes, including the read-status style, the CTA, heading, body and seek-bar themes, and title style. It also shows up in comments that explain the parcel layout. I'm renaming it to writeOptionalInt. I'm also renaming the neighbouring SdkStorage and HostAppInfo members (application, preferences, packageName, versionName, deviceType, fillUnset) so the initializer reads clearly.

This is a pure rename. The null branch, argument order and write order stay exactly as they are, so the parcel format doesn't change. The matching readers probably need no edits, but I should confirm that. Every caller has to move together, including the comments that name the function, and any remaining references in other files still need a check. A parcel round-trip test should confirm that null and non-null values for each nullable field read back unchanged.